The login screen always offers Google, Microsoft and Mawhiba sign-in, even when a school's server has turned some of those providers off. Users then tap a button for a provider that is not allowed. The screen should follow the server's settings and hide each disabled provider individually. When those settings cannot be loaded, the social buttons should stay hidden rather than offer options that may not work.

Right now the activity's setup wires the language picker and observes `viewModel.getLanguages()`, but nothing asks the server which social logins are allowed. So the Google, Microsoft and Mawhiba buttons appear no matter what. I will observe a settings call from the view model, probably `socialMediaVisibilitySettings()`, next to the languages observer. I will unwrap the `BaseWrapper<SocialLoginRestrictionSettings>` payload and set each button's visibility from its own flag. One on/off switch for all social logins would not do, because a school may allow Microsoft but not Google. The flags say "hide", so a missing or null value means the button shows.

The hard part is the state before the settings arrive, and the state when the call fails. If I only act on `Resource.Success` and return early for Loading and Error, the layout's initial visibility decides what users see. That initial visibility probably needs to become gone for all three buttons, and I still need to check it. A success with null data shows every button. A success with `hideGoogleLogin == true` hides only Google.

Tests should check that each flag hides only its own button, and that a null payload shows all three. They should also check that an error or loading state leaves the buttons hidden.